Each Robolectric test class in the app's test suite carries its own private copies of the same view helpers. There is one to find a shown TextView by its text, one to find the first view of a type, one to climb from a text to its list row, and one to find a fragment of a given class. Every class also reads the next started activity through shadowOf on its own. These copies drift and clutter the tests. The task hall test should use one shared set of these helpers so that all screen tests read alike. Its checks must not change.

Today WealTaskActivityTest defines its own `text(View, String)`. It walks the view tree and returns the first TextView that is shown and whose text equals the string. It also has a generic `first(View, Class)` that returns the first view of a type, a `row(View, String)` that climbs from that text until the parent is a ListView, and a `tab` method that loops over the support fragment manager's fragments to find one of a given class. Where the test needs the next started activity, it calls `shadowOf(app).getNextStartedActivity()`. In `openHall` it passes `hall.getWindow().getDecorView()` to `text` by hand, because `text` only takes a View.

The same helpers exist in the detail tests. AppTaskDetailFramgentTest uses `row`, `text` and `shadowOf(app).getNextStartedActivity()`, and imports FragmentActivity, ViewGroup and AbsListView for its own copies. The game detail test does the same and also keeps its own clock-driven `until`. The real need is that the suite has no single home for these. StandIn already owns `until` and the backend proxy and is imported everywhere, so that is where the helpers belong. I'll add `withText`, `first`, `row`, `next` and `fragment` there, plus the frame helpers the game test needs.

I'm naming the shared text lookup `withText` rather than keeping `text`. A bare static import of `text` reads badly next to locals, and `withText` says what it matches. It should have an overload taking an Activity that searches the decor view. That lets `openHall` shrink to `withText(hall, ...)` for both titles, and the detail tests already call it with an activity. `next()` wraps the application shadow's next started activity, so the `shadowOf` import goes away here. `tab` stays local, because it is specific to this test, but it becomes `StandIn.fragment(hall, type).getView()`. `button` stays too. StandIn's `fragment` must still fail loudly when no such fragment exists, as the old AssertionError did. A null return would otherwise surface as an unclear NullPointerException.

The shared versions must keep the exact matching rules. `withText` has to stay an exact string equality on shown views only. `assertNull(withText(games, "我的任务"))` depends on hidden or absent views not matching, and the click tests take `getParent()` of the match, so it must return the TextView itself. `row` must still stop at the child directly under the list. StandIn imports AbsListView and HeaderViewListAdapter, so the row helper may probably handle header views or other AbsListView kinds as well. I need to confirm it still climbs to the direct child of the list, because `findViewById(R.id.item_weal_task_btn)` on the row depends on that.

In this file the unused imports go: FragmentActivity, ViewGroup, ListView, and the shadowOf static. Fragment and TextView stay, for `tab` and `button`. The other test classes switch to the same static imports. Their duplicate helpers and the imports those needed come out too. The game test can then use `frames` and `pauseFrames` from StandIn in place of its own Choreographer and clock handling. These are the helpers that keep the coin-turning header from starving the looper.

No new test is needed, since this is a refactor of test code. The check is that every existing assertion in WealTaskActivityTest still holds with the shared helpers. That covers the two-page carousel, the notice text, the "领取任务" buttons, the absent and present "我的任务" row, the detail intents with their id and gid extras, and the redirect to LoginActivity when logged out. The detail tests must pass the same way.